In MsgDetailActivity, the method that fills in the message detail (organisation logo, organisation name, message content) is called initTitleBar. It has nothing to do with the title bar. It should be renamed to say what it does, so readers of the detail-loading flow are not misled.

MsgDetailActivity's package-private final initTitleBar displays orgLogo through ImageLoader, sets orgNameView and sets messageView. When digest is empty it runs directly from the setup path. Otherwise MsgDetailLoader fetches the message on a background thread, copies the fields onto the activity, and posts MsgDetailRenderRunnable, which calls initTitleBar on the UI thread. The name comes from an unrelated concern. The same name is reused across many activities (MatchLoadActivity, TruckInfoActivity, MsgCenterActivity, SplashActivity and others) for unrelated work, which makes searching and reading harder.

I'm renaming it showDetail, which matches the existing "显示消息详情" comment. The body, visibility and the empty-digest branch stay unchanged. I rename rather than split the method because its behaviour is fine and only the name is wrong. MsgDetailRenderRunnable's call has to change, and so does the comment in MsgDetailLoader that names the method. I'll also give the other activities' methods names that fit their own work. Nothing behavioural changes. A test should check only that both the direct path and the loader path still fill the three views.